The method that refreshes the update-operation list in the settings dialog carries redundant checks on the selected index. There is one for an empty list, one for a deleted last row, and a bounds guard before `get`. This should be simplified without changing behaviour, so the selection logic is easier to follow.

After rebuilding `opdaterOperationerMyJList`, the refresh code resets `nr` to -1 in two separate blocks. One runs when `opdaterOperationer.size() == 0` and the other when `nr >= opdaterOperationer.size()`. The second condition already covers the first: when the size is 0, any `nr` that is not negative satisfies `nr >= 0`, and a -1 stays -1. So the empty-list block adds nothing. I'm merging them into the single `>=` check and writing a comment that names both cases.

Once that check runs, `nr` is either -1 or below `opdaterOperationer.size()`. That makes the extra `nr < opdaterOperationer.size()` in the guard before `opdaterOperationer.get(nr)` redundant, so `nr != -1` is enough. This depends on `nr` never being below -1 and on nothing between the clamp and the `get` changing the list. Probably neither happens, but I'll check where `nr` comes from. A test should confirm that an empty list leaves no selection and disables the up/down buttons. It should also confirm that deleting the last row clears the selection without an index error.